In long-running worlds the ward pylon's dome hit flash and shatter animations stutter instead of moving smoothly. Their "time since hit" and "time since shatter" ages should keep advancing in fractional steps between ticks no matter how large the world's game time has become, matching the smooth motion seen in fresh worlds.

The renderer builds one float, wpt, from getGameTime() plus partialTicks, and passes wpt - wp.hitAt() and wpt - wp.shatteredAt() to wardDome as the hit and shatter ages. A float has only 24 bits of mantissa. Once game time gets large, the partial-tick fraction is rounded away when the long is converted. The subtraction then only produces whole ticks, or coarser steps, so the fade and crack animations step visibly.

My plan is to keep getGameTime() as a long and subtract the stored timestamps in integer arithmetic first. Only after that do I add partialTicks. The small difference converts to float exactly, so the fraction survives. I still pass wpt as the overall animation clock. Its absolute value loses precision the same way, but that is a separate concern, and I am not changing it here. The same pattern applies to the other renderers and clients that compute ages as now minus born, and I am converting those to match. Negative ages, for example a hitAt in the future, still come out as negative fractions. A test should set game time well above 2^24, hitAt a few ticks earlier and partialTicks at 0.5, and check that the age comes out with its exact .5 fraction.